When the device has no internet connection, the splash screen's connection check reports a DNS failure instead of a no-connectivity result. Users then see the connection-error dialog rather than the no-connectivity dialog. The check should report no connectivity when offline, so the right dialog appears.

Right now, inside the splash screen's connection check, when `AppUtils.hasInternetConnection` returns false the code assigns `ConnectionCheckResult.NO_CONNECITIVITY` to a local variable and never uses it. Execution falls through to the ternary, which gives `NO_DNS` for the disconnected case. The nearby comment says this shows the connection error dialog and caches the fixed address. That is the wrong outcome for a device that is simply offline. The dead local is probably a return that got lost, so the fix is to return `NO_CONNECITIVITY` directly from the `!connected` branch.

I'm leaving the ternary alone and only rewriting the comment so it matches the new flow. After the early return, `connected` is always true when the ternary runs, so its `NO_DNS` arm can no longer be reached. Deleting that arm would be tidier, but keeping it changes nothing. The caller's handling of `NO_CONNECITIVITY` still needs a look to confirm it shows the no-connectivity dialog and does not cache a fixed address. A test should stub the connectivity check to false and assert that the result is `NO_CONNECITIVITY`, and stub it to true and assert `OK`.